The shared text helpers that list rows, folder rows, the in-progress row and the download card call have names that say nothing: d_2.k, d_2.o and d_2.f, plus a callback factory A0.E_2. Anyone reading a row's layout has to open the helper to learn which call draws the title, which draws the secondary url line and which draws the language card. I want the helper object and these calls to carry names that say what they render, and every call site updated to match, with no change to what appears on screen.

In ListItemContent, each row calls com.bumptech.glide.d_2.k for the title, with size 14 for history rows and 16 for tab rows, then d_2.o for the url line in colour resource 2131099793. The url line and its spacer appear only when the url is not blank. The language branch remembers a handler from A0.E_2(3, viewModel) and passes it, with the item and the label colour, to d_2.f. The call sites only make sense once you already know what k, o and f do.

The helper object is the thing being renamed. The object becomes AppTexts, k becomes BodyText and o becomes SecondaryText, and the other members get descriptive names too. The hand-written overloads and the compiled-style entry points that take a composer, changed bits and a default mask share these names. BodyText's compiled variant keeps its own JVM name, now BodyTextCompiled, so it does not clash with the @Composable one. In this file I point the calls at AppTexts.BodyText, AppTexts.SecondaryText and AppTexts.LanguageCard, and rename E_2 to LanguageSelectCallback where the language branch remembers it. Every argument stays as it is: the sizes, FontFamily.Default, the colour resource, and the changed and default masks 384/242 and 3456/2. Those masks feed the defaulting logic, so changing them would change what renders. I rename only and leave the arguments alone.

Everything else that imports d_2 or calls it has to move too. That includes the progress row, the folder row and the download card; the progress row's download icon also moves, from b_2.b to DownloadFab.Content, though b_2 is not d_2. The definitions of f and E_2 live elsewhere and still need a look, to confirm they become LanguageCard and LanguageSelectCallback with the same parameter order. Because the names are resolved by the compiler, any caller I miss shows up as a build error rather than slipping through.

For testing, the build passing is the main check. A screenshot or UI test should show the same output as before: history titles at 14 and tab titles at 16, the url line only for a non-blank url, and the language card still calling its handler.